Logging in the ad modules goes through a logger named for ads, but it should go through the app's general logger, with the same calls made under the shared name. Log levels, tags and messages stay as they are. This keeps output consistent across the codebase.

In SigmobNativeAdData, both branches that settle `hasVideo` emit a debug line through `AdLogger.logDebug(null, ...)`. One is the branch that adds an image view to the media container. The other is the `mDmPatternType == 1` branch. The same `AdLogger` calls, at debug, verbose and error level, appear in the reporters, the Gdt worker and the Baidu loader. So this is a project-wide rename of the logging entry point, not a local fix. I'm switching every call site to `AppLogger` and keeping the method names, arguments and null tag exactly as they are, so behaviour doesn't drift.

Changing only the receiver is less risky than adding a wrapper or rerouting through a tag. The import for `AppLogger` in this file still needs a look, because it probably replaces the `AdLogger` import. I also need to check that `AppLogger` has `logDebug`, `logVerbose` and `logError` with signatures that accept a null tag. A build is the main test here. Beyond that, a check that both branches still set `hasVideo` and still log at debug level is enough.